The device set-up that each test runs before it starts does not give a clean device. Files an earlier test downloaded stay in the shared device folder, so a later test can find an issue already downloaded without fetching it itself. The download service is also hooked up only after the library and services have been reset, so anything that reaches the service during that reset probably binds to nothing. Each test should start from an empty device folder with the download service ready from the start, so that results do not depend on test order.

Today `newDevice()` first removes every service, clears `CatalogCache`, deletes the `my_library_items` rows and resets the library. Only then does it point `SessionManager` at the shared `storage` folder, create or reuse the single `DownloadService`, give it a fresh `DownloadManager`, register its binder on the application, mark the `DownloadServiceClient` unbound, and register the binder on the app's original context. The storage folder is kept for the whole process, because a test's own data folder disappears partway through a later test, but nothing ever empties it. So a downloaded issue from one test probably still sits on disk in the next, where `isFullyDownloaded` can be true before any download happens.

I'll move the download service set-up to the top of the function, before the service removal and library reset. Whatever those resets send to the download service then finds a binder under both contexts, and the client has already been told to bind again. Since the registration for `app` and for `appContext` is the same call, I'll run it once over both, using `listOfNotNull` so a non-`Application` app context is simply skipped. Just before `SessionManager.init`, I'll delete the storage folder's contents, not the folder itself, so it stays the process's one folder and the earlier reason for sharing it still holds. The cache subfolder goes with everything else, so whatever uses it probably has to create it again; I still need to check that.

Once storage starts empty, the library and reader tests can no longer count on finished files left over from earlier tests. Their wait should end when the download has been requested and is no longer running, and the assertion that follows should check `isFullyDownloaded`. A download that fails then shows up as a clear assertion failure rather than a wait that never ends. Those tests should pass when run alone and in any order.